In the search dialog, a fragment or mismatch typed with spaces around it passes validation, because the checks trim it, and Proceed is enabled. The search then uses the untrimmed text. That text fails as a number or is searched with its spaces. Whatever the dialog accepts should also be what it searches with. Tests should prove that padded input gives the same hits, and that a negative mismatch is refused.

The dialog's validators trim the fragment and mismatch fields before checking them. When Proceed is pressed, though, the fields are stored exactly as typed. `mismatch[0] = Integer.parseInt(mismatchinput_1.getText())` throws on " 1 ", and `sequence_fragment[0]` keeps its spaces. I trim at the point of storing, for every fragment panel, so stored values match what was checked. The other choice is to stop the validators trimming, but that would reject input users can reasonably type. The number parsing there relies on Proceed being enabled only after validation, so both sides have to agree.

For the tests, `searchTest1` and `WindowDriver.fragment` take the mismatch as an int, so padded text like " 1 " cannot be typed. I widen that parameter to Object so a test can pass either a number or a raw string. Callers passing ints should still work, since the helper probably types the value's text form; I still need to check how `fragment` writes it. The search test runs " GAATTCAAGGCA " with mismatch " 1 " and expects the same HITS as the unpadded call. The validation test adds a mismatch of -1 for ACGT and asserts Proceed is disabled. It sits between the too-large case of 4 and the accepted case of 3, so the bounds on both sides are pinned.